The timetable test suite does not check the meal-menu ("식단") page that is reached from the plan screen. The menu can break without any test failing. The suite needs coverage that opens that page from the timetable and confirms that the served menu lines appear on screen. The existing attendance scenario already opens the timetable and a class popup, so this check can run in the same flow. Separately, the schedule-alarm test wraps sending the alarm's pending intent in a try/catch that rethrows as an AssertionError. That wrapper is noise and should go, with failures surfacing directly.

Right now `timetableMarksClassAttendance` seeds a session shown this week and sets the student's attendance kind to "3" on the server. It opens the timetable, checks that the class block shows "지각", clicks the class, and reads "지각" from the popup's `statusbtn`. Then it stops. Nothing exercises the menu page behind `hmenubtn` on the plan view, so a regression there would go unnoticed. I want to extend this scenario rather than write a new test, because it already has a timetable activity up. I'll rename it to `timetableMarksClassAttendanceAndListsTheMenu` and widen the comment so the name and comment cover both checks.

To continue from the popup, I first close it with its `okbtn`, so the following clicks land on the activity and not behind an open popup. Then I click `planbtn`, then `hmenubtn`, and idle with `Host.idle(300)` so the menu loads. After that I collect `Host.visibleTexts` and assert that it contains "김치찌개 쌀밥 계란말이\n" and "돈까스 우동\n". I include the trailing newline on purpose, so that each menu is matched as a whole line rather than as a fragment of some other text. These strings have to match what the test server's seed data serves, and I still need to check that the seed actually holds those two menus. I pass the visible-text dump as the assertion message so a failure shows what was actually on screen.

For `scheduleAlarmPostsNotification`, sending `alarm.operation` declares a checked exception. The current code catches it and rethrows it as an AssertionError. The simpler route is to declare `throws Exception` on the test method and call `send()` directly. JUnit reports the exception as a failure either way, so nothing is lost and the test reads more cleanly.